The data-binding classes in the databinding package, including BottomSheetEmbargoNewDeviceBinding, refer to their layouts by raw integer literals such as 2131558478. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate or bind the wrong layout, or one that does not exist, with no compile-time warning. Every binding class should resolve its layout through the project's generated resource identifiers so it always points at its own layout.

Right now BottomSheetEmbargoNewDeviceBinding hardcodes 2131558478 in three places. These are the deprecated bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each passes that number to ViewDataBinding.bind or inflateInternal and casts the result to this class. The number only happens to match the layout for one particular build's resource table. If aapt renumbers layouts, this class could inflate some other layout's views and cast them to BottomSheetEmbargoNewDeviceBinding, which fails at runtime or binds fields wrongly.

My fix is to import com.renvetro.mobile.pt3.R and replace each literal with R.layout.bottom_sheet_embargo_new_device. All three call sites must change together. If only one changes, the inflate and bind paths can resolve to different layouts, and the sibling classes' comments warn about exactly that. I'm not keeping a named int constant inside the class, because it would still be a frozen number. The R field is regenerated on every build, so a renamed or deleted layout becomes a compile error instead of silent mispairing. The layout name should probably match the class name by the usual data-binding convention, but I still need to check that the XML exists under that name.

The same treatment applies across the package: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and the rest. A test should inflate each binding through every entry point and confirm that the root view and bound fields come from the expected layout. The code should also still compile once resources are renumbered.